The upload-permission check in HttpClient leaks resources whenever something goes wrong. If writing the request body or reading the response throws, the stream stays open. The connection is never disconnected. Streams and the connection should always be released, on success or failure, so repeated checks don't exhaust sockets.

Right now the method connects, gets the output stream, writes the JSON config, flushes and closes it. If the status is HTTP_OK, it then wraps the input stream in an InputStreamReader and a BufferedReader, reads one line and closes the reader. Each close only runs on the happy path. If write, flush or readLine throws an IOException, the catch logs the error and returns null, and the open stream is left behind. m_conn.disconnect() is never called on any path, so the connection lingers after every call.

I'll wrap the write/flush in try/finally so the output stream always closes. I'll do the same around readLine, closing the InputStreamReader (closing the BufferedReader would also work). I'll add a finally to the outer try that disconnects m_conn when it isn't null. That covers failures in openConnection or connect, where the stream handling is never reached. I'm not using try-with-resources because I can't be sure of the project's minimum language level. The explicit finally blocks work regardless.

Return values stay the same. A test should check that disconnect runs on both the success and IOException paths, and that the streams get closed when a write or read throws.